The composable functions in the upload status UI still take callbacks and effect bodies typed as the opaque interfaces yo4 and op4. This makes their signatures hard to read and means they can't accept ordinary Kotlin lambdas without adapting them. ShareStatusCard's onRetry and the suspend effect handed to r4d.f should use the standard Kotlin function types, matching the rest of the UI code.

Today ShareStatusCard declares onRetry as yo4, and the session status composable casts its remembered PhotoBoothSuspendTask effect slot to op4 before passing it to r4d.f. Elsewhere, callbacks are moving to kotlin.jvm.functions types. IndonesianPrintPayment now takes Function0 and Function1. ConfigurableRenderAction implements Function2. The r4d.e call casts to Function2. So this file should follow: onRetry becomes Function0 and the cast becomes Function2. The imports for both types have to be added. Using the standard types directly is better than keeping the aliases and bridging them. Bridging would mean adapters at every call site and would leave two names for the same shape.

The behaviour should stay exactly the same. onRetry.getClass() still null-checks the callback, and the effect is still keyed on readyKey and sessionId. The cast only holds if PhotoBoothSuspendTask, and r4d.f's parameter, are typed as Function2. That still needs checking, along with every caller of ShareStatusCard. A test should compose ShareStatusCard with a plain Kotlin lambda for onRetry and confirm it fires on retry. It should also confirm the QR effect still runs once the session is ready.